The Notifier1 AfterChoosing handler in video_songs is hard to read. It copies the runtime's equality primitive into two local variables, one of them named yailEqualAgain, just to pass them to callYailPrimitive. A reader has to trace each alias back to see that both are the same runtime.yail$Mnequal$Qu. I want the handler simplified so the primitive is referenced directly at each comparison. Behaviour must stay exactly as it is: "RATE US" and "EXIT APP" are handled as today.

Right now the handler sanitizes the choice and sets this form. It stores runtime.yail$Mnequal$Qu in a final local, yailEqual, and uses it for the "RATE US" comparison. In the else branch it stores the same field again in yailEqualAgain and uses that for the "EXIT APP" comparison. Both locals only alias the same runtime field. Nothing else reads them, and neither is reassigned. They add noise, and the second name suggests a difference that isn't there. The clean fix is to pass runtime.yail$Mnequal$Qu straight into both callYailPrimitive calls and drop the two locals.

One point needs care. The first alias is taken before the Package check, so it happens before a possible signalRuntimeError. Reading the field later, inline, would only matter if something between the two points reassigned it. Nothing in this handler writes it, so I take the value as unchanged. Whether other code ever writes that runtime field still needs a look.

I leave the rest of the handler exactly as it is. That covers the Package handling for firstOperand and sanitizedChoice, the Lit83 and Lit86 literals, the callComponentMethod on Lit84 and Lit85, and the close-application fallback returning Values.empty. A test should check three cases. "RATE US" should trigger the component call. "EXIT APP" should call close application. Any other choice should give Values.empty.